Two accessors on the AST node classes have confusing names. The initial-location getter says "Name" but returns a location ID, and the sync-type getter is spelled "Synctype", unlike the camel-case used elsewhere. Callers such as TemplateVisitor read misleadingly. The names should say what they return and follow the usual casing. Behaviour must not change.

In ASTNode, the Init class exposes getInitialLocationName, but it just returns getLocationID(). TemplateVisitor stores that value in initialLocationId and passes it to template.getLocation, so it is used as an ID, not a display name. The Sync expression's getSynctype returns RECV when child 1 is a QUESTION token and SEND otherwise. It breaks the camelCase used by setSyncType on the edge. I rename them to getInitialLocationId and getSyncType, which match how callers already treat them. I keep the bodies untouched rather than also adding a separate name accessor, since no caller needs one.

Because this is a rename, every caller has to move with it. TemplateVisitor has one call site for each method. Other callers, possibly in tests or the grammar actions, still need a search, because any leftover reference would stop compiling. A test should pin down that the initial location still resolves through getLocation, with the existing null check still throwing. It should also check that a "?" sync still yields RECV and a "!" sync yields SEND.